Contact list items no longer compile against the current module layout. They refer to a click-callback class and a UI components helper under package names that no longer resolve. They also type Compose's remember-slot empty marker with a concrete type that is probably no longer reachable there. The rows should build and behave exactly as before: the same cached click actions and the same occasion-tap behaviour. Only their references need to point at where those pieces live now.

Each row kind in ContactListItemContent follows the same caching pattern. It checks whether its inputs changed using composer.g, composer.f or composer.h, and it reads the slot with composer.G(). When something changed, or the slot still holds N.l_2.a, it builds a fresh action and stores it with composer.a0. The local holding N.l_2.a is declared as N.U_2, and that type probably no longer resolves. The code only compares the marker against the remembered Object by reference, so declaring it as Object is enough and keeps the comparison identical. Sibling files such as TopBarContent, FilterTabsContent, ContactFormContent, ContactListContent and ImportContactsContent get the same adjustment, so I keep the whole set consistent.

The occasion row builds an ItemActionCallback from app.callbacks with the handler, the code 5 and the occasion. That class, or its equivalent, is now ContactSelectAction in app.contact.action. AppUiComponents now comes from components, not app.common.ui. I swap the imports and the constructor name and keep the argument order and the code 5 unchanged. A differing code would probably route the tap to another branch of the shared action class, so I should confirm that ContactSelectAction's variant 5 still invokes onOccasionClick with the occasion. A test should pin down three things. A tap on an occasion row calls the handler with that occasion. The cached action is reused across recompositions while the handler and the occasion stay unchanged. It is rebuilt when either of them changes.